The push statistics reporter builds its show, click and delete event messages through the push SDK's message class, which it reaches by an unclear single-letter import and sets the event id through a cryptic method name. This is hard to read and easy to break when the SDK is updated. The reporter should use the SDK's readable, descriptively named statistics message type and event-id setter instead. The same events must go out with the same fields, so reporting stays unchanged while the code becomes maintainable.

Right now PushStatReporter imports com.heytap.mcssdk.d.e. In three places it builds a push event message with e(): the show path, the click path guarded by report, and the delete path. After that it sets the type, app package, event time, global id and task id. The event id is set through lE("push_show"), lE("push_click") or lE("push_delete"). The other setters already have readable names. Only the class and the event-id method are opaque, which makes it unclear what the object is and what lE stores.

I'll switch the import to com.heytap.mcssdk.mode.MessageStat, construct MessageStat() in all three spots, and call setEventId with the same string literals. I'm not adding a wrapper or helper to hide the odd names. A plain rename keeps each call site readable and leaves the control flow alone: the ModelStat fire() still runs before the message is built, and the report flag still gates the click message. The other setters keep the same names and arguments. Other files in the project probably still use the old class or lE. I need to search for those and migrate them the same way, so the two names don't live side by side. I also need to confirm that MessageStat exposes every setter used here, including setTaskID with that exact casing. The import of a_2 stays as it is.

A test should check that each of the three paths produces a message with the expected event id string, type, package, global id and task id. It should also check that with report false no "push_click" message is sent. Any change here would mean the migration changed behaviour and not just naming.